The check for whether exact alarms are allowed is written out twice in ScheduleActivity. It appears once when a reminder is scheduled and once when the person comes back from the exact-alarm settings screen. Each copy spells out the Android 12 version test and the canScheduleExactAlarms call in its own way, one as a negated form. That makes the two paths easy to let drift apart. They should share a single definition of "exact alarms are allowed," so that scheduling and the retry after returning from settings always agree. Behaviour on every Android version should stay exactly as it is.

Right now scheduleReminder decides to send the person to settings when the SDK is at least S and canScheduleExactAlarms returns false. In that case it shows a toast, stores the match in pendingMatch, launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns without saving. The exactAlarmLauncher callback clears pendingMatch and retries only if the SDK is below S or canScheduleExactAlarms is true. These are the same rule written as logical opposites, one inline on each path. If someone later changes one, for example to add a different version gate, the retry could send the person back to settings in a loop, or skip a reminder the scheduler would accept.

I want one private helper on the activity, exactAlarmsAllowed(alarmManager). It returns true below Android 12 and otherwise defers to canScheduleExactAlarms. scheduleReminder negates it, and the launcher callback uses it directly. I'm passing the AlarmManager in rather than fetching it inside the helper. scheduleReminder already obtains it with a safe cast and returns early when it is null, and I don't want the helper to redo that lookup or take over the null handling. The callback keeps its existing hard cast, so that path behaves as it does now. The short-circuit on the SDK check still guards canScheduleExactAlarms from being called on older versions. The helper's doc comment should carry that explanation so it lives in one place.

Nothing else needs to change, because the helper is private and the messages, pendingMatch handling and saving stay the same. Tests should cover three cases. Below S, scheduleReminder saves and schedules without launching settings. On S or above with exact alarms denied, it launches settings, saves nothing and leaves pendingMatch set. When the person returns still denied, pendingMatch is cleared and settings is not opened again. When the person returns having granted permission, the reminder is scheduled once.